The fragments and filter dialogs still call the Kotlin runtime through unclear short names such as `kc.i_2` and `jc.a_2`. Their null checks and lambdas are hard to read. A reader cannot tell which call is a parameter null check, which checks a returned value, and which reports an uninitialized `lateinit` property. The callbacks passed to the view-model lazy helper also hide what kind of object they are. These calls should use the standard Kotlin runtime names, and runtime behaviour should stay exactly the same, so the code is easier to maintain and review.

In FavFragment, the constructor passes three anonymous `jc.a_2` objects to `a_2.n`. Each one has an `invoke()` that returns the activity's ViewModelStore, its default creation extras, or its default factory. Two of them check their result with `i_2.e(message, value)`. `getFavGameAdapter` reports a missing adapter through `i_2.m("favGameAdapter")`, and `onViewCreated` checks `view` with `i_2.f("view", view)`. These calls map one-to-one onto `Intrinsics.checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, and `jc.a_2` is a zero-argument callback with `invoke()`, which is `Function0`. Other files in the same pass make the same swap. The DalveTraFragment lambdas move from `j_2`/`a_2` to `Lambda`/`Function0`, and the filter dialogs move to `Intrinsics`.

The main trap is argument order. The obscure helpers take the message first, and the Intrinsics methods take the value first. Each call site has to swap its arguments. If one is left unswapped, a message string could be null-checked while the real value goes unchecked. The message strings themselves stay byte-for-byte the same, including the truncated one with the ellipsis in DalveTraFragment$f. The `throw null;` after `throwUninitializedPropertyAccessException` stays, because the compiler can't tell that the method never returns.

Keeping raw `Function0` anonymous classes fits the existing style, and converting them to Java lambdas would change more than needed. I also need to confirm that `a_2.n` accepts `Function0` in its parameter types. If it still declares `jc.a_2`, this won't compile. After the swap, the `kc.i_2` import in this file is probably unused and can go. A test should pin down two things. A missing adapter should raise UninitializedPropertyAccessException naming `favGameAdapter`. The view model should still come from the activity's store, so the same instance is shared across fragments.